ShowProgressRunnable copies its host fragment into a throwaway local named hg before using it, and its constructor parameter carries the same unclear name. The runnable should read plainly, using host throughout, so it matches the other HomeFragment helpers being tidied the same way, without any change in behaviour.

Right now run() assigns this.host to a local hg, creates a ProgressDialog from hg.getActivity(), stores it in hg.progressDialog, reads it back into dialog, and, if it is non-null, sets the message from hg.getString(R.string.bd), disables cancel-on-outside-touch and shows it. The alias adds nothing because host is a final field. I will use host directly and rename the constructor parameter from hg to host. DismissProgressRunnable has the same constructor, so it gets the same rename to stay consistent. I am deliberately leaving the flow as it is, including the read-back and null check. Folding them together would be a change in logic rather than a rename.

No caller needs updating, because the constructor signature keeps the same type. A test only needs to confirm that run() still creates and shows a dialog that is not cancelled by an outside touch, with the R.string.bd message, on the host's activity.